The Littérature Audio tag page still uses the old class names: it extends BasePage, filters links with HtmlPattern, parses them with HtmlParser, writes its output file through AppLog, and takes its codes and label from AudioBookSource. The rest of the project has moved to a new set of names for the page base class, link filters, link parser, file writer and section enum, and sibling pages such as the Littérature Audio detail page and the EOLE pages are being moved at the same time. This page needs to follow so the project stays consistent and compiles once the old names are gone. Its behaviour should not change.

Today this page extends BasePage. It registers a single HtmlPattern that keeps "<a " … "</a>" ranges containing "gratuit-mp3/". In transformContent it runs an HtmlParser over the content to collect FeedItem links. It then writes the collected entries to a text file under c:/dalvevo/protect/page/ through an AppLog, with the name built from "litteratureaudio", fileSuffix and ".txt". The constructor takes its code, detail code and label from AudioBookSource.LITTERATURE_AUDIO and LITTERATURE_AUDIO_DESCRIPTIF. None of this logic is faulty. The need comes from the shared types being renamed across the project: ListPage for the base class, FilterRules for the link pattern, HtmlLinkExtractor for the parser, Logger for the file writer and BnfaSection for the section enum. The detail page and the EOLE news and search pages get the same treatment.

I am doing a straight rename at each use site. I am not changing how links are selected or how the output file is written. The FilterRules constructor takes the same three string arrays, HtmlLinkExtractor takes the same content, pattern list and template, and still returns the links through parseLinks(). Logger still offers writeFile with the same path and buffer. So the start and end markers, the "gratuit-mp3/" filter, the ttl of 0, the listing-URL template and the file path all stay as they are. The file is still written even when there are no entries. I keep linkRange as a non-static instance field here, even though the sibling pages use static finals, so that only names move.

I still need to check that the remaining references resolve. That means linkPatterns, pageUrl, fileSuffix and listingUrl as inherited from ListPage, plus FeedItem. A good test loads a saved tag page and confirms that the same links appear and the same file contents are written as before.